The game tests each carry their own copy of the same setup code. Several test classes, including the screen tests' support helper, define their own "lay stone under the spot and place this item", "make a charged battery item" and "build a box shield" helpers. The copies differ in small ways: the battery sits south in one and north in others, and one copy checks that the controller placement succeeded while the others don't. I want a single shared way to build these test fixtures, so the tests agree on what a box shield is and a fix lands once.

Today ScreenSupport has its own boxShield, which places controller, projector east, stabilizer west and a charged battery south, then casts the block entity at pos to KalkanBlockEntity. It also has two place overloads that set stone under the target and call GameTestSupport.place, and chargedBattery, which writes StoredEnergy 400 into the battery item's block entity data. ShieldBuildTest, ShieldVisualsTest and ProjectileShieldTest each hold near-identical versions. ShieldBuildTest's put returns the InteractionResult and its build asserts the controller placement consumes the action. ShieldVisualsTest's copy puts the battery north. The problem is only duplication and drift. Production code is not involved.

The copy in ShieldBuildTest is the most complete: it takes the controller as a parameter, so it covers grid tiers and directional controllers, and it reports placement failure. So the shared build, put and chargedBattery go into GameTestSupport, which every test package already uses, and each test drops its private copy in favour of static imports. Other tests keep their own extra steps on top. ShieldVisualsTest still ticks the client game and asserts the shield is active. ProjectileShieldTest keeps its energy wait. Keeping the helpers in ScreenSupport and pointing the others at it would be wrong, because that class is package-private in the client screen package.

ScreenSupport then keeps only what is about screens: standing the player and clicking widgets. Its imports of ShieldGridMod, KalkanBlockEntity, ModBlockEntities, CompoundTag, BlockItem, ItemStack, ItemLike and Blocks go away. Every screen test that called ScreenSupport.boxShield, place or chargedBattery must switch to the shared versions. One edge case needs a look: the shared layout probably puts the battery north, not south. Any screen test that puts something else north of the controller, or expects the battery south, could now collide or look in the wrong place. I also need to check that the shared put updates neighbours the way the old setBlockAndUpdate did.

No new behaviour needs testing. The existing tests should still pass: ShieldBuildTest's check that each controller and grid tier turns on, the visuals tests' active-shield assertion, and the screen tests' widget clicks against a shield built the shared way.